The UDP message-handling methods in the connector and its main-thread subclass name their text parameter `string`. The name says nothing about what the value is, and the same name is used for a raw JSON payload and for a toast message. Anyone reading `processMessage`, the `handle*` methods or the `notify*` methods has to trace callers to learn that the value is the raw JSON received from the server. Please rename these parameters so each one says what it holds. Behaviour, thread checks and method signatures other than parameter names must stay exactly as they are.

Today UdpConnector.processMessage takes the raw packet text as `string`, parses it into a JSONObject, and passes both the text and the object to dispatchMessage. That method switches on the "type" field and forwards the same text to handleBookingFailed, handleNewOrder, handleOrderRemoval, handleOrderUpdate or notifyKeepAlive. The handlers pass it on to notifyNewOrder or notifyOrderRemoval, which turn it into message objects with the fromJson factories. MainThreadUdpConnector overrides these methods. The handle* and processMessage overrides call BackgroundExecutor.checkBgThread, and the notify* overrides defer to the superclass through UiThreadExecutor.runTask. Every one of these uses `string` for the JSON payload. showToast also uses `string`, and there the value is human-readable text, not JSON.

The cause is naming alone. `string` repeats the type and hides the meaning. I'll rename the payload parameter to `json` along the whole chain, in the base class and in the subclass overrides, so the two classes read the same. For showToast I'll use `message`, because that value is display text. Calling it `json` would be wrong. I considered a parameter name like `payload`, but `json` fits the existing fromJson calls and the "Received unknown JSON" log text. I'm renaming only, not converting to JSONObject earlier or changing signatures. Changing types would affect overriders and listeners and would mean a behaviour review, which this task doesn't call for.

Java parameter names aren't part of the override signature, so renaming in one class can't break dispatch. I still want both classes to agree for readability. The anonymous Runnable bodies capture the parameter, so each captured reference must follow the rename. The parameters stay final where they already are, because the inner classes need that. The comments about activity tracking and the missing "type" case stay unchanged. The remaining handleOrderUpdate and any other `string` parameters further down the base class probably need the same rename for consistency, and I should check other subclasses or callers for the same pattern.

No behaviour changes, so no new test is strictly required. The existing tests should pass unchanged. Those tests should confirm that each message type reaches the right listener callback, that an unparsable packet still updates the last activity time and is only logged, and that the background-thread and UI-thread routing in MainThreadUdpConnector still holds.